The coupon detail screen (step 4) needlessly casts the first logo entry to a nullable string in the two places where it gathers coupon data. The compiler flags the cast as useless. I want it gone so the build stays clean, with no change in behaviour.

In Paso4DetalleCuponFragment, two methods build the same set of values from cuponSeleccionado and cargaSeleccionada. Both set val_logo from cuponSeleccionado.imagenes!!.logo[0] with an explicit cast to String?. The logo list probably already holds strings, so the cast adds nothing and shows up as a "no cast needed" warning. If the list were typed otherwise, dropping the cast would change what val_logo's type is inferred as. I need to confirm the element type on the images model before removing it.

The fix is to drop the cast in both places, not wrap the access in a helper or change the model. The value flows on unchanged. The !! on imagenes and indexing element 0 stay as they are. So an empty logo list or null imagenes behaves exactly as today. A check that both paths still pass the logo string through unchanged is enough.